The status enum on OperationResult carries the odd name Status2. Some callers already write OperationResult.Status.OK, so they do not compile. I want the nested enum to be called plainly Status, with the same OK, NO and ERROR values, so that every caller agrees on one name.

Today OperationResult keeps a final Status2 field. Its constructor takes a Status2, and getStatus returns one. The enum itself is declared as Status2 {OK, NO, ERROR}. The name is unclear and does not match other callers. ExtraDataDialogFragment already posts OperationResult.Status.OK, and that cannot resolve against the current enum. Adding an alias or a second enum would keep two names for one concept. Renaming the nested enum to Status is the fix. The values, their order, and the nullable message and payload all stay exactly as they are.

The rename touches the field type, the constructor parameter and the getter return type in this class. Outside it, NewCustomerInfoDialogFragment has to move from Status2.OK to Status.OK. I still need to search for other Status2 references, such as bus subscribers that switch on getStatus. There is a separate UploadEvent.Status enum, so anything that imports both needs qualified names. A compile of the whole project is the real check. A small test can also pin that getStatus returns the Status value passed to the constructor.